Toast calls across the comment, reply, like and follow flows get the application context in several ways: getAppContext, getContext and getApp. They should all use one accessor so the code reads the same everywhere. Then the others can be dropped or changed without hunting down scattered callers.

In this view holder, two paths call ToastManager.make with DDApplication.getAppContext(). One is the failure branch of the first request handler, which leaves the model and view unchanged and shows the server error. The other is the else branch of the praise handler that updates praiseNumText. Elsewhere, callers reach for getContext or getApp, and they also use different ToastManager entry points (with, getInstance). I will settle on DDApplication.getInstance() as the single source. I am not touching the ToastManager factory methods, since each caller keeps its own.

This probably assumes getInstance returns the application object, which is itself a Context, so the toast behaviour should not change. That still needs a check against DDApplication. I also need to search the rest of the project for the old accessors before any of them can be removed. A test should confirm that a failed request still shows request.getErrorMsg() and leaves the praise count alone.